The onboarding home address screen no longer matches the current shared presentation and UI component APIs. It still calls the side-effect observer as a free composable that takes the flow plus a lambda. It opens the error dialog through a static helper on `ConfirmDialogState`, and it uses the capitalised `Scaffold` component. The screen should be brought in line with the updated library surface that the other feature screens are moving to, so the module compiles and reads consistently. Navigation, error and progress behaviour must stay exactly as they are.

Right now `OnboardingHomeAddress` passes `viewModel.effects` and a lambda into `ObserveSideEffects`. Inside the `when`, it forwards `Navigation.Next` to `onNextPageClick`, shows errors with `ConfirmDialogState.show(errorDialogState, message = …)`, and toggles the progress dialog. It then lays everything out in `Scaffold` with the bottom bar. The shared modules now expose the observer as a lowercase extension on the effects flow and the scaffold as a lowercase `scaffold`. Dialog states are shown by calling `show` on the state instance itself. The other screens (stride coverage, education, work experience edit, employee header) follow that same pattern, so this file has to match.

The fix is mechanical. I switch the two imports and call `observeSideEffects` on `viewModel.effects` with a trailing lambda, which also drops the closing `})`. The error branch becomes `errorDialogState.show(message = …)` with the same resolved string. `Scaffold(` becomes `scaffold(`. I keep the trailing-lambda form rather than the parenthesised-lambda style two sibling files use, because it reads better and the behaviour is the same. The `ConfirmDialogState` import may end up unused after this, so I need to check whether anything else here still refers to it. The work experience screen also renames `containerColor` to `backgroundColor`. This screen's scaffold call should be checked for any renamed parameters too.

No behaviour should change. The effect branches, the `LaunchedEffect(Unit)` initialisation and the dialog wiring all stay the same. A useful test would send each side effect through the view model and check three things: `Next` calls `onNextPageClick`, `ShowError` displays the resolved message in the error dialog, and the show/hide progress effects toggle the progress dialog.